Recycled toggle tiles keep state from the items they showed before. A row bound with a preference key can keep an old touch listener, a row without one can keep an old change listener, and help text from an earlier item stays visible. Each row should show only its own item's behaviour and text.

In the bind method of TileToggleRightDelegate, the switch gets a PreferenceToggleListener when item.data has a localDataKey. Without a key, it gets a TouchActionListener and takes item.data?.enabled, which falls back to false. Neither branch clears the listener the other branch installs. A recycled view that first showed a keyless item and is then bound to a keyed item ends up with both listeners attached. The reverse case does the same. The help-text block only acts when underlinedHelpText is present, and the comment says the view is otherwise left as it was. So stale text from a previous item can still show.

I'll clear the other listener at the start of each branch. I'll also hide tvUnderlinedHelpText through AppUtils.setVisible when there is no help text, and update the comment to match. I'm clearing the listener in each branch instead of resetting both at the top so each path stays self-contained. A test should bind a keyed item, then a keyless one, then a keyed one to the same holder. After each bind it should check that only one listener is active and that the help text is hidden when absent.